The image compression task crashes or quietly returns bad output when its input is unusual or memory runs short. A null uri, a content uri that is not a document uri (on KitKat and later), a document id without a colon, or an OutOfMemoryError while decoding or allocating the bitmap can throw, or can continue with a null bitmap. The output stream for the compressed JPEG is also never closed. Every one of these cases should end cleanly in a null result, which the task already reports as a failure, and no file handles should be leaked.

Right now doInBackground works out isCamera as false when uri is null. It then falls into the KitKat-or-later branch and calls DocumentsContract.getDocumentId on a null uri. For a plain content uri, for example one from MediaStore or a gallery app, that branch also takes the document path, and getDocumentId throws for non-document uris. When a document id has no ':', the comment says split(":")[1] throws ArrayIndexOutOfBoundsException. In the compression part, both OutOfMemoryError catches are empty. After a failed decodeFile, scaledBitmap stays whatever it was, and the code goes on to allocate and draw into a result bitmap. After a failed createBitmap, resultBitmap stays null and is used further down. The FileOutputStream passed to compress is never closed either.

The existing contract is that a null return becomes a failure in onPostExecute, so I use it everywhere instead of adding new error types. I return null straight away for a null uri. I route non-document uris through the same CursorLoader query on MediaStore.Images.Media.DATA that pre-KitKat devices use, which is the natural fallback for plain content uris. I check for a colon before splitting the document id. I return null in both OOM catches. For the stream, I close it in a finally block so both success and FileNotFoundException release it. The FileNotFoundException path now returns null instead of falling through to return filePath for a file that was never written. I leave the generic Exception catch around createBitmap alone. Whether its fallthrough is fine still needs a look.

I also need to check that IOException is imported, and that `out` is declared where the finally can see it and starts as null. Tests should cover: a null uri gives failure; a non-document content uri resolves through the MediaStore query; a document id like "image" with no colon gives failure and does not crash; a "file" scheme uri still uses its path directly; and a normal compression still returns the file path.